The websub hub's Java sources are full of casts that do nothing. `this` is cast to `ObjectValue` inside its own methods, and values already typed as `ObjectValue`, `String` or `Object` are cast to that same type again. Freshly built detail records are cast to `MapValue`, and the generic map classes cast `super.get` results to `V`. This clutters the code, triggers redundant-cast warnings, and hides the few casts that actually check something. I want every no-op cast in the hub listener code and its related files gone, with runtime behaviour exactly as it is today.

Today the hub listener methods read fields by name with `((ObjectValue) this).get(name)`. Inside an object-value class, `this` already has that type, so the inner cast is pure noise. In the graceful-stop path, `listener` is assigned from an `ObjectValue` cast and is then cast to `ObjectValue` again before `call(strand, "__gracefulStop", ...)`. Every place that builds an error detail record does `new $value$_anonType_builtin_0(...)` and then passes the record to `$value$_anonType_builtin_0.$init(strand, (MapValue) detailsN)`. That record class is probably a `MapValueImpl` subtype, and the detail variables are probably declared with a map type, so the `MapValue` cast adds nothing. I'll confirm the declared types of `details1`, `details3` and `details5` before dropping it.

The cause is mechanical: casts were emitted wherever a value flowed into a typed slot, whether or not the static type already matched. Nothing is broken, but the noise makes it harder to see which casts really narrow a type. Those include `TypeChecker.checkCast(response, BTypes.typeError)`, `(ErrorValue) result`, `(String) this.get(name1)` and the `(String) detailsObj` narrowing, and they must stay.

I'm only removing the cast where the expression's static type already equals or is a subtype of the target. I won't widen local declarations to get rid of more casts, because that would change frame layouts and resume behaviour. The outer `(String)` and `(ObjectValue)` casts on `get(...)` stay, since `get` returns a broader type. The same rule applies to the related files. In natives, `(Object) strand.returnValue`, the `(java.lang.String)` casts on frame parameters and `(ObjectValue) hubListener` go away only if the declared types already match. In hub_configuration, the cast on `hubServiceListener` before `__attach` and `__start` goes. In the generic record classes, `(V) super.get(stringKey)` becomes a plain return, and `(V) ((Object) this.mode)` and `(V) ((String) this.callback)` lose their inner casts.

One edge case matters. In `$value$RemotePublishConfig`, `(V) ((Boolean) this.enabled)` in `entrySet` and `values` stays. The comment on `putValue` says `enabled` is unboxed, so that inner cast probably does the boxing and is not redundant. The `Long.valueOf` calls for the long fields also stay. I also need to check that removing a cast never changes which overload `call`, `$init` or `handleMapStore` resolves to. Dropping a cast to a supertype could in principle choose a different overload, so each call site needs a look.

All of the edits should be behaviour-neutral. The yield and resume sequence (`state = 1` before the call, `break l1` when `strand.isYielded()`) is untouched. So are the `blockedOnExtern` handling in natives and the case 9 resume into `__start` in hub_configuration. Other files in the hub package probably carry the same pattern and should be swept with the same rule.

For verification, the code should compile cleanly with redundant-cast warnings switched on. The existing hub tests should pass unchanged. Specifically, they should confirm that:
- stopping the hub still invokes `__gracefulStop` and then stops the hub service even when that step returns an error;
- an empty `publishUrl` still yields the "Internal Ballerina Hub not initialized or incorrectly referenced" error;
- topic registration and unregistration still produce their "not allowed/not required at the Hub" errors with the expected detail records;
- `RemotePublishConfig` and `SubscriberDetails` still return the same `get`, `entrySet` and `values` results.